The composable lambda classes, SnackbarHostLambda among them, implement the unclear interface g8.e_2 through a method h and return U7.n_2.a. Kotlin callers and Compose-facing code expect the standard two-argument function type returning Unit. These classes should conform to that standard contract, so they interoperate directly and read clearly.

Today SnackbarHostLambda implements g8.e_2, and its two-argument entry point is named h. It switches on kind. Kind 0 passes only the host state, and any other kind also passes ComposableSingletons.mediaContentLambda as content. It ends by returning U7.n_2.a. That shape only makes sense to code that knows these unclear names. I want the class to implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE. The switch body and the flag values stay as they are. I am not wrapping or adapting the old interface, because that would keep two parallel contracts alive.

The same conversion has to happen in every sibling lambda, including EmptyComposable, RewindIconLambda, ExpandIcon, RatingStars and the media invokers. Any caller that still invokes h or casts to g8.e_2 probably needs a look as well. A test should invoke each kind through Function2.invoke with a composer and flags. It should check that Unit.INSTANCE comes back and that each kind still takes its own path.